MenuTest, ModesTest and MessageTest each hold the same private helper. It reads the screen's message id by reflection and unboxes it. When three copies of one field lookup sit in three files, the copies can drift apart, and a rename of the field means editing every test class. The shared test emulator should expose this lookup once, beside the other screen inspectors it already offers. The three test classes should then use it. No test's behaviour or expectations should change.

Right now each of the three test classes declares a static messageId(GameScreen). Each copy calls Emulator.get(screen, "messageId") and unboxes the Integer. The Emulator helper already has inspectors in this style, such as view(screen), which reads the "view" field through gameView. The message id is the same kind of query and belongs next to it. Folding it into Emulator gives the reflective field name a single home.

The fix is to add a static messageId(GameScreen) to Emulator with a short doc comment. It does exactly what the private copies did and keeps the throws Exception signature, so no caller's exception handling changes. Then I delete the private helpers and point every call site at Emulator.messageId. In MenuTest that covers four assertions: the briefing ids 0, 7 and 41 after menu choices, and id 0 again after the later SELECT. ModesTest and MessageTest get the same edit.

I am not inlining Emulator.get calls everywhere, because that would scatter the field name and the cast even more. Since the body is copied exactly, behaviour should be identical. The existing assertions are the check, and a helper this small needs no test of its own. The other uses of Emulator.get in MenuTest, such as the "level" read, are outside this task and stay as they are. Separately, a comment in Flyer2's phase-2 handling says a "bounce" waits for 800 ms and for speed to reach 0. It should say "shot" instead.